The support chat keeps its data in a local Room store, but no test in the app checks how that store behaves. Its DAOs declare their single-row reads as nullable: choice list values, pre-chat fields, option items, rich links and interaction option cross-references. If a lookup for a row that isn't stored failed instead of returning null, the chat could crash on a cold start or a fresh conversation, and we would not notice. I want tests that pin two things: each of these reads returns null when the row is absent, and a conversation's stored participant link can be read back by the conversation's id.

The test class I'm extending runs on ConsumerApp booted from the manifest through ManifestProvidersTestRunner. It already covers jobs that run outside screens: opened push messages, deep links and the account authenticator. Nothing in the app exercises the support chat's persistence layer. Yet the app depends on the SDK's generated DAOs, such as ChoiceListValueDao_Impl and PreChatFieldDao_Impl, answering sensibly for rows that have never been written. Their read methods are declared nullable, so absence should give null and not an exception from an empty cursor.

Building the SDK's real chat database is probably more than a unit test needs. Its setup likely involves internal wiring I would rather not reach into. The generated DAO implementations take only a RoomDatabase in their constructors. So I can build any Room database in memory and hand it to them. AuthorizationDatabase is a RoomDatabase subclass I can name from the SDK, and Room.inMemoryDatabaseBuilder with the application context gives me a throwaway instance. I then create only the tables each query touches, using execSQL on openHelper.writableDatabase. A small helper that takes the table definitions and returns the built database keeps each test short.

The table definitions have to match what the generated code selects and binds. Column names must line up with the entity fields, so `order` needs backticks because it is a reserved word. UUID-typed fields such as conversationId and the participant link's identifier are stored as BLOB, which is probably how the SDK's type converter persists them. If a later SDK version renames a column, these tests will fail with an SQL error rather than pass silently. That is the signal I want. Nullable column types are fine because no rows are inserted in the absent-row case.

The reads are suspend functions, so each test body runs inside runBlocking. Room should dispatch the suspend queries to its own executor, so building the database on the Robolectric main thread probably needs no allowMainThreadQueries. The schema setup goes straight through the open helper and so avoids Room's main-thread check. I still need to confirm this on the first run. I also need imports for Room, the SDK's DAO implementations and entity, and java.util.UUID. No production code changes.

The first test asks for a row in each of five empty tables and asserts null. The choice list value is looked up by list and value id. The pre-chat field uses a random conversation UUID and the name "email". The option item and rich link are looked up by their ids, and the interaction cross-reference by a numeric item id. Using fresh UUIDs rules out an accidental match.

The second test covers the positive path, because a null-only suite would pass even if reads never found anything. It inserts a DatabaseConversationParticipantCrossRef for a random conversation with subject "agent-1", then reads it back by that UUID. It asserts the subject. This confirms that the UUID round-trips through the BLOB column and that the lookup keys on the conversation. It also confirms that this particular read returns the stored row when one exists.